The static factories on KeyTypeListNode that build a node reference from a page and slot are named unclearly and inconsistently with their role. They should get shorter, clearer names that read naturally at call sites. Every caller across the codebase has to keep compiling and behave exactly as it does today.

In IndexHeader, three places build a KeyTypeListNode from a page and slot through its static factories. The value lookup turns a packed page-and-slot id into idpage and idslot and returns a node via forPageSlot. The serialize path does the same for value2 before pushing an ObjectSerializeStep. The deserialize path, for any type other than -128, makes a placeholder reference with forPageSlotType(null, 0, type) and then pushes an ObjectDeserializeStep. I am renaming the two factories to atSlot and atSlotTyped. Arguments and surrounding logic stay exactly as they are, so this is a pure rename.

I prefer a plain rename to keeping the old names as deprecated aliases. Two names for the same factory would leave the call sites inconsistent. That means the KeyTypeListNode declarations and every other caller, probably in sibling index classes, must change together, and I still need to search the project for them. No new behaviour comes in, so the existing serialize/deserialize round-trip tests are the main guard. They should show that references, including the null-page placeholder built during deserialization, still resolve to the same nodes.